The reader screen's footer wiring is hard to follow. The handlers passed to ReaderFooter carry names like paintAction8, titleAction12, pageStateAction13 and speakAction11, and the reading flag is called readBoolean. None of these say what the handler does. ReaderFooter takes a long positional list in which many arguments are Function0, so a swapped or misplaced handler would still compile and go unnoticed in review. Each local should be named for the footer action it drives, so that the wiring can be checked by eye. Behaviour must stay exactly the same.

The composable body builds each footer handler once through the remember pattern. It checks composer.rememberedValue against empty, constructs a StateSetterAction or PageStepAction, stores it, and casts it to Function0. The integer passed to StateSetterAction is what separates one handler from another: 7, 8, 9, 10 and 12 on titleState, 13 on pageState, 11 on speakState. A PageStepAction takes pageIndexState and pageCountState with a 1. The locals are named after those constructor details, such as titleAction9 or pageStateAction13, and not after what the handler does in the footer. ReaderActions.readBoolean(pageState) becomes readBoolean.

The comment above the call already warns that the arguments are positional and that many neighbours share a type, so the order must match ReaderFooter exactly. With names that only repeat a state object and a number, nobody can check the call against ReaderFooter's parameters by reading it. Comparing titleAction8 with titleAction9 tells you nothing about which one opens speech settings. That is the real problem. The code runs, but a transposition would pass compilation and would only show up as the wrong panel opening.

I will rename each local to match the role of the ReaderFooter parameter in the same position. That gives openContents, previousChapterAction, openSearch, toggleReading, openSpeechSettings, openLayout, openOtherSettings and closeMenu, and speaking for the flag. Before committing each name I need to confirm it against ReaderFooter's parameter list. I also need to check against what StateSetterAction does for each code, because the names are only worth something if they are true. previousChapterAction fits its slot between openContents and the existing nextChapterAction, but I should check that PageStepAction with 1 really steps backwards. Likewise closeMenu acting on speakState with code 11 is something to confirm in StateSetterAction, not assume.

I could instead replace the integer codes with named constants, or split StateSetterAction into separate classes. That would touch StateSetterAction and every other place that uses it, which is a much larger change than this file needs. Renaming the locals at the point of use fixes the readability problem where it matters, which is the ReaderFooter call. It changes nothing at runtime. The group keys, the remembered-value slots and the argument order all stay as they are.

The main risk is the rename itself. Every rename has to land both at the declaration and at the matching position in the ReaderFooter call, and no argument may move. The trailing integers 0, 905994672 and 27702 must stay untouched. nextChapterAction, autoFlipAction, addBookmarkAction, brightnessHandler and messageSetter already have descriptive names and stay as they are. The comment noting that pageCount comes from chaptersState and not from chapters stays as well. Only this file is affected, since the names are local variables.

Because nothing changes in behaviour, the check that matters is that the footer still does the same things. A UI test should tap each footer control and assert the result. Contents, search, speech settings, layout and other settings should each open their own panel. The read-aloud toggle should flip the speaking state. The previous-chapter and next-chapter controls should move in opposite directions. The close control should dismiss the menu. Such a test would also catch any future argument swap in the ReaderFooter call, which is the risk that motivated the rename.